ChangeUserProfileNameArgs should stop depending on the navargs.BundleArgs helper. Its argument-presence check should use the project's shared bundle helper in app.qrfragment, the same way the other nav-args classes do. Behaviour must stay the same: a missing "userProfileName" reads as "".

Today fromBundle asks navargs.BundleArgs.hasArgument whether "userProfileName" is in the bundle. If it is, the stored string is used, and it may be null. If not, the field falls back to "". The helper in app.qrfragment provides the same check under the name containsKey, with the same four arguments: the bundle, the "bundle" label, the class and the key. So the switch is only a different import and a different class and method name at the call site. Keeping the ternary as it stands keeps the null-versus-empty difference intact, and that matters because hashCode and equals both accept a null field.

I still need to check that containsKey behaves like hasArgument, including what it does with a null bundle. Other nav-args classes probably reference navargs.BundleArgs and need the same change. A test should check three cases: a bundle without the key gives "", a stored null stays null, and a stored value is returned unchanged.